On the earn-points hub, signing in through the sign dialog always grants the task's double reward, even when the user did not watch the video. The double reward should come only after a watched video, as on the sign page. The hub's back arrow also does nothing and should close the screen.

Right now the dialog's onComplete callback in MyMoneyInfoActivity ignores its needVerify argument. It calls requestSignIn with task.double_reward, so whatever that flag holds is sent whether or not the reward video was watched. The comment already says this happens "regardless of needVerify", which is the bug. I could combine the two, task.double_reward && needVerify. But the sign page keys the doubled reward on the watched video alone, so I pass needVerify directly to keep both paths matching. I still need to check that requestSignIn's second parameter really means "doubled". A test should pin down that a plain sign-in adds only the base points to score() and that a watched video doubles them.

Separately, iv_back gets its image set but never gets a click listener, so tapping it does nothing. I attach a listener that calls finish(). It goes next to the image setup, before the login listener registration, which the existing comment about field assignment does not affect. A test can tap iv_back and assert the activity is finishing.